CalCostPriceServiceHelper calls CommonUtils.getCalDBRouteKey() through its fully qualified name in the batch update of t_cal_calcostrecord_entry. That style differs from neighbouring helpers and makes the code noisier. The wanted result is a plain, consistently written reference with no change in behaviour.

When the list of updates is non-empty, the helper passes the update statement for funitactualcost and factualcost, keyed by fentryid, to DB.executeBatch. It gets the route key by writing kd.fi.cal.common.util.CommonUtils inline. Nothing about this is wrong at runtime. It is only inconsistent with the rest of the module. Helpers such as CostUpdateApplyBillAuditHelper already import CommonUtils, and the same cleanup is being done elsewhere: DynamicObjectUtils drops its inline java.util.LinkedHashMap, AbstractAccount4Frm loses its Collection cast, and the hard-coded 999999 becomes BalanceOpInvoker.CURRENT_PERIOD.

I'll add a normal import of kd.fi.cal.common.util.CommonUtils and use the simple name. Before doing that I need to confirm that no other class named CommonUtils is imported in this file, because a clash would force the qualified name to stay. The SQL, the parameter order and the route key are unchanged. The existing behaviour of the batch update is what a test should pin down: it is skipped when there are no updates and runs against the cal route key otherwise.